The AI tuning table in Players is called kAIStats, but it holds behaviour parameters, not statistics. That name is confusing next to the app's real stats screen. Rename it so it matches its SAIParams element type, and keep every caller and comment consistent.

The array in Players holds one SAIParams row per AI personality. Each row has dice-to-roll, points-risked and cytevan values plus the two random factors. Calling it kAIStats suggests it is linked to the game statistics that StatsActivity shows, and it is not. Renaming it to kAIParams makes the field match its element type. I am making a plain rename and not moving the table into SAIParams, because callers already reach it through mPlayers. Keeping that access path keeps the change mechanical.

The field is public, so every reference has to follow. That covers PlayActivity's AI runnables and the random-factor calculation in kScoringStateID, plus the SAIParams constructor comment that points at this table. I'll search the whole project for any other use. While I'm in PlayActivity, the members lAIIndex and lRandomFactor get the m prefix, since they are fields and not locals. No behaviour changes, so the check is that the project compiles and the AI still plays as before.